The ARGB colour type used throughout the PDF rendering code (shading, graphics-state handling, font rendering and others) has a name that says nothing about what it is, and its members carry no documentation. Anyone reading the shading painter or the content-stream interpreter has to trace the type to learn that it holds an alpha/red/green/blue value with an optional name. The type should have a clear, self-describing name and documented factories and accessors, and every place that uses it should follow. Rendering must not change at all: this is purely about making the code readable and maintainable.

Right now ShadingPainter handles every colour it computes as an sprcIc. The two computeColor overloads return one. The version without an alpha argument passes 255, and the other resets any alpha outside 0 to 255 back to 255. rgbColor and getBackgroundColor also return one, and getBackgroundColor falls back to the static empty instance sprcIc.spr___5 when there is no background. The axial, radial and function-based builders store these values in arrays like msColors and gradientBmpSrcColors, or convert them with spr___6 for the gradient colour arrays. The luminance scan near the end casts sprVoa.spr___26() back to sprcIc to read spr___11. None of this is hard to follow except the type name itself, which hides the fact that it is simply a packed ARGB colour.

The fix I want is a real rename. The type gets a descriptive name and a documented class body: the factories spr___28 (alpha, red, green, blue), spr___62 (bytes plus alpha) and spr___40 (raw ARGB), the signed-byte component accessors, the 0..255 accessors, and the state flags for "has value", "known" and "named". Java has no type alias. Adding a wrapper or a subclass beside the old type would mean conversions at every boundary, for example where sprVoa hands back an Object that callers cast, or where the graphics-state stack stores and returns colours. That would make two names mean the same thing indefinitely. A single type with a single name is simpler, so I change the declaration and every reference in one go.

Because this is only a rename, behaviour must stay identical. The member names on the type remain as they are, so spr___28, spr___5, Clone, spr___6, spr___24, spr___17 and spr___20 keep resolving. In particular, the argument order in the spr___28 calls inside computeColor and rgbColor, including which RGB array index goes into which slot, and the &0xff masking, must carry over exactly. So must the white fallback for an unsupported number of functions and the alpha clamping. I only touch the declared types, casts and static references.

The type is used well beyond ShadingPainter. The content-stream interpreter sprXBA builds stroke and fill colours with spr___28 and spr___62, returns the type from spr___62 and spr___7, and sets the empty colour on the old graphics context. sprGbA converts its own colour to this type in spr___6. PdfFontResource compares the stroke colour's ARGB value against a static default and replaces it with a dark grey. Every one of these, plus any other referencing files, has to switch at the same time or the build breaks. After the rename I need to search the project to confirm no reference to the old name survives, including the casts from Object.

One thing to watch is that the method name spr___6 means different things on different types. In ShadingPainter it is called on the colour value to fill a colours array, while on sprGbA it returns the colour value itself. I should not confuse the two when updating call sites.

A test should pin the value semantics of the renamed type. spr___28 should pack ARGB correctly, with each component masked to a byte. The red, green and blue accessors should read the channels back in the range 0..255, and the static empty instance should report itself as empty. For ShadingPainter, a test with a known function set should confirm that computeColor yields the same packed ARGB as before, including full white for an unsupported function count and alpha 255 when the given alpha is out of range. getBackgroundColor should return the empty colour when no background is set.